The click listener that plays a Dailymotion channel video goes through an ad gate whose entry point, callback type and callback method have unclear names. It also refers to the media entity and adapter by old names and packages. I want it to use the clearly named ad loader and the current entity and adapter names, like the sibling listeners, while still playing the video only once the ad step says it is ready.

Right now onClick casts holder.adapter.context to Activity and passes it to f_2.b. On the result it calls k with the raw context and an anonymous f_2.g_2. Inside that callback's a(), it logs both fields and calls holder.play(videoAlias). The names say nothing about what the gate does. The listener also imports MediaEntry from app.media.util.entity and takes a ChannelVideoAdapter.ViewHolder. The sibling listeners are moving to the downloader entity package and to DailymotionVideoAdapter, so this one has to follow or it won't compile.

I'll call AdsLoader.getInstance(activity).showAdThen(...) with an AdsLoader.Callback whose onReady() does the logging and the play call. The class comment changes to match. I pass the Activity cast as the second argument too, as ItemClickListener does. This probably matters only if showAdThen wants an Activity there. Either way the ClassCastException for a non-Activity context stays, because the cast already happens before getInstance. The constructor keeps storing the same entry in video and videoAlias, and the play path still uses videoAlias. A test should check that play is not called when the click happens, is called once onReady() runs, and gets the same entry passed to the constructor.